RetrieveCostUnitBean overrides equals across all fourteen fields but keeps the default identity hashCode. Two beans that compare equal can therefore hash differently, which breaks lookups and deduplication in HashMap, HashSet and similar collections. Equal beans should always produce the same hash code, and the class documentation should describe the corrected behaviour.

Today equals returns true for the same reference. Otherwise it compares boekjaar, kostendrager, the name fields, the kdr flags and counters, and the maintenance fields gebruikerOnderhoud, werkstationOnderhoud, datumOnderhoud and tijdstipOnderhoud, one after another. It goes through a null-tolerant equals helper and stops at the first mismatch. hashCode is left to Object, and the Javadoc even admits that equal beans may hash differently. That breaks the equals/hashCode contract. Two beans built from the same data and put into a set will both be kept, and a map lookup with an equal but distinct bean will fail.

I want hashCode to use exactly the fourteen fields that equals uses, so the two stay consistent. java.util.Objects.hash handles nulls, which matches the null-equals-only-null rule of the helper, so I don't need to write null guards by hand. BigDecimal is imported, so some fields are probably BigDecimal. Their equals is scale-sensitive and so is their hashCode, which keeps the two consistent. The Javadoc sentence needs updating to say that hashCode uses the same fields. A test should check that two distinct beans with identical values, including null fields, compare equal and have equal hash codes, and that a HashSet keeps only one of them.